The shared date formatters in AppConstants have names like dateFormat1 through dateFormat5, dateFormatTemp, dateFormatTempNew and dateFormatTempNew1, which say nothing about what each one produces. Anyone picking a formatter has to open the class and read the pattern strings, and the wrong one is easy to grab. Each formatter should have a name that describes its output. The patterns and the behaviour should stay exactly as they are.

AppConstants holds eight public static final SimpleDateFormat instances. They are built at class load with the default locale, and their names are either numbered or carry "Temp" and "New" suffixes. The patterns themselves are clear: "MM/dd/yyyy", "EEEE", "dd MMM", "dd, MMMM, yyyy,EEE - HH:mm a", "hh:mm a", "yyyy/MM/dd", "EEE, LLL dd yyyy" and "MMMM yyyy". I'm naming each field after what it renders: monthDayYearFormat, weekdayNameFormat, dayMonthFormat, dateTimeFormat, timeOfDayFormat, yearMonthDayFormat, weekdayDateFormat and monthYearFormat. I'm leaving the pattern strings alone, including the odd mix of HH with "a" in the long format. This is only a rename, so changing that output belongs elsewhere. I'm also keeping the static fields rather than moving to per-call formatters or wrapper methods. That would be a larger change in behaviour than the naming problem calls for.

Every reference to the old names across the project has to be updated in the same step, or the build breaks. I still need to search the callers of each field to find those references. Along the same lines, I'm renaming the mainActivity local in EstimateEditFragment to estimateActivity, because it holds an EstimateActivity cast and the old name misleads. Because nothing changes at runtime, a compile is the main check. A small test that formats a fixed Date through each renamed field and compares it against the expected string would confirm that no pattern was swapped between names.